The legal menu screen no longer builds. Its top bar passes the close handler under a parameter name the shared MdlTopBar does not accept, and the lifecycle start effect is called without a key. It should compile again, keep closing on the close action, and reload on every start.

Today LegalMenuScreen hands onCloseClicked to MdlTopBar as onBackClicked, and MyAccountRoot passes it as onClose. The two screens disagree, and the top bar's callback is now named onActionClick, so both call sites have to move to that name. I am probably fixing the other screen along with this one. I still need to check whether any other MdlTopBar callers use an old name. LifecycleStartEffect is also called with no key, and the lifecycle-compose API rejects that form. The effect needs at least one key.

For the key I use Unit rather than something like processUiAction. The comment says LoadPage should fire on every lifecycle start, not just on first composition. A constant key keeps that behaviour and avoids restarting the effect on recomposition. The onStopOrDispose tail stays the block's last expression. A test should check that LoadPage fires again after the screen stops and starts, and that tapping the top bar action calls onCloseClicked.